The alarm service can get stuck in several failure paths. If it starts without alarm extras, it stays running with nothing playing. If audio playback throws, no completion follow-up happens and the asset file is left open. A freshly loaded channel list is also ignored. Each of these failure paths should clean up and continue normally.

When readAlarm returns null, the handler just returns. The comment says no volume is set and no audio plays, so the service keeps running with nothing to do. I'll stop it with stopThisService before returning. In playAudio, the catch logs the error and returns false. The caller's completion listener never fires, so whatever sequencing hangs off onCompletion probably stalls. I'll post listener.onCompletion(audioPlayer) through handler when both are non-null, so it runs on the main thread like the player's own callback rather than re-entering synchronously. The AssetFileDescriptor afd is never closed on either path, so a finally block should close it and log any IOException. I still need to check that afd is non-null at the point of the finally, and whether success paths already close it elsewhere.

In the channel-loading code, after controller.setChannels(channels), the emptiness check still reads the old channelList. I'll re-read it from controller.getChannelList() first, so the JSONLoader.loadFromAssets fallback only runs when it is truly needed. Tests should cover three things: a null-extras intent stops the service, a failing playAudio invokes the listener exactly once and closes the descriptor, and a populated controller skips the asset fallback.